When a user hides or publishes their resume, the event posted over EventBus carries the bare numbers 0 and 8. Nobody reading it can tell these are visibility states. The payload should say its meaning outright, with no change in behaviour for subscribers.

Right now the resume toggle in UserTabThreeFragment posts EventEntity(0) after hiding (hideOrOpen = 1) and EventEntity(8) after publishing (hideOrOpen = 2). The comment above the call explains the numbers only as 0 and 8. These values are exactly Android's View.VISIBLE and View.GONE. Subscribers probably feed the value straight into setVisibility, or compare it against those constants, but that still needs a look. The literals hide that intent and invite someone to "fix" them to 1/2 to match hideOrOpen.

I'll swap the literals for View.VISIBLE and View.GONE and update the comment to match. The constants equal 0 and 8, so the posted integers are identical and subscribers need no change. View is probably already imported, since the fragment implements View.OnClickListener. A test only needs to confirm that hiding still posts 0 and publishing still posts 8.